In the balance sheet lists, any transaction or closing amount between -1 and 1, such as 0.50 or -0.75, shows as an empty cell, exactly as if it were zero. Only a true zero should be blank, so that small real balances and movements stay visible and the report reads correctly.

In BalanceSheetItemAdapter, textFourth and textFirst are filled only when `(int) dataColl.getTransactionAmt()` and `(int) dataColl.getClosingAmt()` are non-zero. The int cast truncates toward zero, so any fractional amount strictly between -1 and 1 fails the check and the cell is set to "". The existing comment even admits this. The opening amount in textSecond has no such check and is always formatted. I'll drop the cast and compare the amount itself against 0, keeping ResultUtils.formatAmount for display, and change the comment to say that only a zero amount is blank.

The same cast appears in the leaf, child and grandchild adapters, which fill fourthText/firstText and the TextView fields. I'll make the same fix in all of them so every level of the hierarchy behaves alike. A test should cover 0 (blank), 0.5 and -0.5 (shown), and a whole amount like 1 (shown, as before). One open point: probably worth checking that amounts arriving as something like 0.0000001 from floating arithmetic don't now show as a formatted zero.